In the global focus listener, the parameters of onGlobalFocusChanged are named view and view2. That makes it hard to tell which is the view losing focus and which is the view gaining it. The home and classic screen branches both act on the newly focused view. Readers should be able to see that at a glance without checking the Android documentation. Behaviour must stay exactly the same.

ScreenFocusListener switches on kind. For a HomeScreen target, it scrolls scrollView back to the top when the second parameter is one of cards, shortcutButtons or topNavItems. For a ClassicScreen target, it sets headerFocused when the second parameter is non-null and its tag, passed through String.valueOf, starts with "classic-header-". In ViewTreeObserver.OnGlobalFocusChangeListener the first argument is the old focus and the second is the new one. So everything here keys off the new focus, but view2 hides that. I rename the parameters to oldFocus and newFocus and update every use in both branches. I keep the final modifier on the second parameter, and I keep all logic and comments as they are.

This is a pure rename inside one method, so no callers change. The null check on newFocus still matters because focus can be cleared. Other files are getting similar readability renames, but nothing here depends on them. The existing focus and scroll tests should still pass unchanged; no new test is needed for a rename.